The supplier-creation binding does not line up with its base class over the name of the stored view-model field. It reads and writes the model under a name the base class does not appear to declare, so the binding probably fails to compile, or keeps a separate copy that the rest of the generated binding never sees. The binding should store and read its CreateLocationSupplierViewModel in the same field the base class exposes, so that setting a model, rendering it and two-way text editing all use one consistent instance.

Right now CreateSupplierBinding refers to its view model through a field called model in five places. setModel assigns it. executeBindings copies it into a local before reading name, email and pendingEmail. The three InverseBindingListener callbacks read CreateSupplierBinding.this.model before writing text back into the matching MutableLiveData. The field is probably declared on SupplierCreateBinding under a prefixed name, mModel, so this subclass points at a member that does not match. The same mismatch seems to run across the binding classes. Some bases use mViewModel and some use viewModel, and each subclass has to follow its own base. The base class declaration still needs a look to confirm that mModel is the right name here.

The fix is to use mModel everywhere this class touches the field. I don't want to add a local field called model to this class, because that would hide the base-class field. Any code in the base class or the layout machinery that reads the inherited field would then see null while this class sees the real model. I keep the local variables named model, since they only hold a snapshot and don't clash. The inner listeners must keep the CreateSupplierBinding.this qualifier so the name resolves to the outer instance. The null checks and the 0x20 dirty-flag logic in setModel stay as they are.

A test should bind a CreateLocationSupplierViewModel, check that the three LiveData values appear in their views, then type into each edit text and check that the matching LiveData is updated. It should also check that setting a null model clears the fields.